Every lookup of a DAO through UserIndependentCache.getCacheObj has to be followed by an explicit cast to the class that was just passed in, and this file is full of them. The casts repeat information the call already carries, clutter the search listener, and let a mismatched class and cast compile and only fail at runtime. Call sites here, including the variants keyed by a user or group id, should read the DAO type straight from the lookup with no cast and no change in behaviour, matching how the other modules using the cache now read.

Today SocialQueryListener fetches its DAOs in sixteen places: AliAccountDaoOp for friend, group-member and label matches, ContactDataRelationDaoOp for group nicknames, GroupInfoDaoOp when composing member-to-group mappings, UserLabelDaoOp for labels, and the per-conversation ChatMsgDaoOp and GroupChatMsgDaoOp looked up with account.userId or group.groupId. Each call is written as "(X) UserIndependentCache.getCacheObj(X.class)", with the class named twice. In the group chat message path the two lookups are chained inline, so the cast also needs an extra pair of wrapping parentheses before queryExistingAccounts or queryGroupNicks can be called.

The casts exist because getCacheObj probably returned a plain Object, or a shared base type like DaoOpBase. The same pattern shows up in the contact service, GroupChatMsgDaoOp, ResourceRequest and ProfileInfoHelper, and those sites are moving to cast-free calls too. That only compiles if both the one-argument and the keyed overload take a Class<T> and return T. I still need to look at that declaration before relying on it. A signature like "<T> T getCacheObj(Class<?>)" would compile for plain assignments but would break the chained calls, because nothing could be inferred for T.

Given a Class<T> signature, the fix here is just to drop the casts and let inference supply the type. I could hide the lookup behind typed helper methods in this class, but that adds one wrapper per DAO and keeps the lookups out of step with the other modules. Leaving the casts in place would still compile, but they become redundant noise. In the chained group-message lookup the inline form keeps working once the cast is gone. The leftover parentheses around the ContactDataRelationDaoOp lookup are harmless and can stay, and the raw Map the results are assigned to is left as it is.

There is one cast in this file that has nothing to do with the cache. It is the "(String)" on matchedRecordFieldNameMap.get(matchFriendId). Removing it only compiles if that map is declared with String values, as it is in collectFriendGroupMatches' Map<String, String> parameter. Other methods such as collectRecentFriendGroupMatches take the map as a raw HashMap, and a cast would still be needed there. So I need to confirm which declaration that get reads from before I drop it. Raw HashMaps like groupSets and the labelNames loop over a cast keySet stay untouched. Typing them is separate work.

At runtime nothing should change. Casts on a generic return are erased, and the compiler puts a checkcast where the value is assigned, so a wrong object in the cache would still fail at the same point. The keyed lookups still pass account.userId and group.groupId, and every DAO call and argument stays the same. The rest of the project, including the files not in this set, needs a compile check. Any caller that assigns the result to a different type than the class it passes would now be a compile error, which is exactly what this change is meant to surface.

For tests, the main check is that the build compiles cleanly with no new unchecked warnings at these sites. Beyond that, a small test of the cache should show that getCacheObj(X.class) and getCacheObj(X.class, key) return an instance of X, and the same instance on repeated calls for the same key. A search test that runs a friend, a label and a group-nickname match should give the same GlobalSearchModel results as before.